Several names used by the clan panel say something other than what they do. The packet call used by the clan buttons is named for an "action", but it sends a byte code with an int. The icon call on the gloves sprite set is named for category icons, but it draws a frame. The clan menu's title comes from a generic "default" text entry. Readers are misled, so these should get accurate names. What the panel sends, draws and shows must not change.

Today `ClanPanel` handles button 10 by sending code 1 with the selected `ChatNotice` id, but only when `selectedItem` is not null. Button 11 sends code 2 with 0. Both go through `PacketSender.sendAction`. When drawing a row, it calls `glovesSet.drawCategoryIcon` with the item's category at x + 25, y + 5, followed by 0 and 3. `onBack` takes its menu title from `GameTextResources.defaultText`. None of this is wrong in behaviour. The names simply hide what the calls do: one writes a byte plus an int, the other draws a sprite-sheet frame, and the title string is specific to clans. I plan to rename at the declarations instead of adding wrappers beside the old names. Wrappers would leave two names for one thing.

This only works if every caller moves along with the rename. `EntryListWindow` also calls `drawCategoryIcon` and reads generic text entries, so it changes in the same pass. The other uses of `PacketSender` and `glovesSet` still need a search. I should also check that the clan title entry holds the text the menu actually showed before. If the resource now points at a different string, the visible title changes, and that should be a deliberate choice. A test should confirm that buttons 10 and 11 still send the same codes and values, that a null selection still sends nothing, and that the draw arguments are unchanged.